The PaymentTypeAdapter read path wraps every Boolean field read (isDefault, requestPassword, documentDePlata, requestComment, requirePOSPayment) in an explicit (Boolean) cast, even though the Gson adapter lookup is already typed. The casts add noise, can raise redundant-cast warnings, and make this adapter read differently from the neighbouring settings adapters, which are being cleaned up the same way. I want the redundant casts gone. Deserialization must behave exactly as it does now, including how JSON nulls are handled.

For each of the five Boolean fields, the read switch checks whether the next token is NULL. If it is not, the code calls gson.getAdapter(Boolean.class).read(jsonReader) and casts the result to Boolean before assigning it. getAdapter(Class<T>) returns a TypeAdapter<T>, so read already yields a Boolean and the cast does nothing. If the fields are primitive booleans, which the comment about a null leaving the value at false for a new object suggests, the compiler unboxes the Boolean implicitly whether the cast is there or not. Dropping the cast therefore changes nothing at runtime. The same reasoning holds in the settings adapters, where typed tokens make the List, Map and Double casts and their imports unnecessary.

I could swap the adapter lookup for a direct jsonReader.nextBoolean(). That would change behaviour, because Gson's Boolean adapter is more lenient than nextBoolean: for example, it accepts a string value. So I keep the lookup and remove only the cast. The NULL branch, which calls nextNull() and leaves the field untouched, stays exactly as it is. I also leave the case numbers and the break placement alone.

Afterwards I need to check whether this file still uses every import. There are no List or Map casts here, so probably nothing else needs to go. The main check is that the file compiles without the casts. Beyond that, a round-trip test should cover all five fields with true, false and an explicit JSON null. The null case should leave the field at false on a fresh object, which pins down that nothing about the null handling has shifted.